The Dagger factories in com.renvalio.di.modules import Factory, Provider, Providers and Preconditions from packages named zz0 and h31 instead of the real dagger.internal and javax.inject packages. They do not line up with the actual Dagger runtime, so the module cannot build or be read clearly.

Today ResourcesModule_ProvidesResourcesFactory imports Factory, Provider, Providers and Preconditions from a package named zz0. Its create overload takes an h31.Provider<Application>, which it wraps with Providers.asDaggerProvider. It is unclear what zz0 and h31 refer to. The sibling factories use the same pattern: the PreferencesModule ones use zz0/h31, and the AccountStoreModule ones use internal and inject. None of these are the packages Dagger actually ships.

The fix I want is to point everything at dagger.internal and make the overload accept javax.inject.Provider. That is the type asDaggerProvider is meant to adapt. Adding shim packages would also compile, but it would keep the confusion. The same rename has to go across every factory in the module, including the PreferencesModule and AccountStoreModule ones, together with the Preconditions method names. A compile of the module should confirm that nothing still references zz0, h31, internal or inject. A simple test calling create with a javax.inject.Provider should return a factory that supplies working Resources.